When editing a resume, the self-description and skills text is lost whenever the user goes into the university/college picker and comes back. The same happens if the user backs out of the picker. On return, the user-info edit screen no longer has that text. Both texts should survive the round trip through the picker so that saving the resume does not wipe or drop them.

ResumeChangeUserInfoAty2 is the college-selection screen. It reads fields like mgrade, mmaior and mdepart from its incoming intent and then forwards them back to ResumeChangeUserInfoAty. That happens in two places: when a college is picked, and in a second path further down that sets college and university both to mUniversityName. Neither path knows about the self-description or skills strings, so they vanish. The second path also leaves out "userid", which the first path sends. The other activity reads it with getIntExtra("userid", -1), so it probably falls back to -1 after that path.

I'll carry the strings through like the other fields. I'll add mSelfDesc and mSelfSkills, read them from the "mselfdesctext" and "mselfskillstext" extras, and put them back on both outgoing intents. I'll also add "userid" to the second path. The caller has to send these extras in the first place, so ResumeChangeUserInfoAty needs to forward them from its own intent when it launches this screen. Whatever first opens the editor probably has to supply them too, and that still needs a look. Null values are fine because putExtra with a null string just passes null through. A test should open the editor with both texts, go through the picker by each exit path, and confirm that both texts and the user id come back unchanged.